For lunar birthdays, the upcoming birthday computed for the current year can be wrong. The code decides whether the birthday is still ahead using one day value, but converts a different one to a solar date. The shown date should be the same lunar day used in that decision.

When a lunar birthday falls later this year, either in a later month or later in the current non-leap month, the code converts mBirthday.getDay() to a solar date with CalendarHelper.lunarToSolar. The same-month check, though, compares the local day against ncurrentDay. That local day is probably an adjusted version of the stored day, for example one clamped to how many days the lunar month has this year. So the decision and the conversion can disagree. The conversion may then be asked for a day the month lacks, and the result may roll into the wrong date.

I will pass day to both current-year conversions, so the date matches the value the decision used. The next-year branch still converts mBirthday.getDay(). How day is derived, and whether that branch needs the same treatment, still needs a look. A test should use a birthday on a lunar 30th in a year whose month has 29 days. It should check the near birthday for a later month, and for the same month with day on or after today.